The supervisor map screen is hard to read because many names don't match what they hold. The fine and coarse location permission results are stored in variables named after storage and the camera. The student's class label is called a rating box. The bus name view doesn't follow the tv prefix the other text views use. The API level check is a bare 23, and a map callback parameter is called arg0. I'd like these names to describe what they hold, with no change to what the screen does, so the next person working on permissions or the map isn't misled.

The activity keeps its views as fields. Most text views use a tv prefix: tvSupervisorName, tvSpeed and tvConnection. The bus name view is just BusName, capitalised like a type. It is bound to R.id.bus_name and later filled with the empty string plus busName, so a null busName shows as the text "null". I want to rename it to tvBusName at its declaration, its findViewById binding and its setText call. The empty-string concatenation stays as it is, so the null case behaves exactly as before.

The worst names are in checkPermission. PermissionReadStorage holds the result for ACCESS_FINE_LOCATION. camera_permission holds ACCESS_COARSE_LOCATION. Only PermissionWriteStorage matches its permission, WRITE_EXTERNAL_STORAGE. Someone reading the later ifs would think the screen asks for read storage and the camera. I'll rename the three to locationFine, locationCoarse and storageWrite. Each if block still compares against PERMISSION_GRANTED and adds the same permission string to mPermissionList. The add and remove branches stay exactly as they are. I'm only fixing names here, and any change to the permission flow belongs in its own change.

Two places compare Build.VERSION.SDK_INT against a bare 23: onMapReady and the top of checkPermission. I'll use Build.VERSION_CODES.M instead. It is the same value, so both conditions evaluate exactly as before. The comment in onMapReady already explains the runtime-permission boundary, and the named constant makes the code say the same thing. I'm not reordering the branches, so the else path still calls getData directly.

In the custom InfoWindowAdapter, getInfoWindow takes a Marker named arg0 and returns null, which keeps the default frame. I'll call it marker. getInfoContents, the sibling method, already reads marker.getSnippet(). The two methods have separate scopes, so the names can't clash. Inside getInfoContents, the TextView bound to R.id.tv_map_student_class is called ratingBox, but it holds studentData.getClassName(). I'll rename it tvClass to match the view id. The Gson parse, the Glide load and the catch block don't change.

Other code gets the same kind of cleanup. In TripProvider, sendStatus's student parameter becomes studentId, wherever it is passed to SendStudentStatusRequest and written into the log string. Its doc comment should say that a null isStudent throws because the request takes a plain boolean. In LoginProvider, the listener list becomes busLocationListeners, plural like authListeners and busesListeners. The Firebase child-event callbacks get previousChildName instead of s. None of these renames changes a signature that callers depend on. Parameter names in Java don't affect call sites, and the fields are private. The one name callers use, the public register method registerAllBusesListenerLocation, stays as it is. I still need to check that nothing else in this activity refers to BusName, since every reference has to move with the rename or the build breaks.

Since nothing should change in behaviour, a test should pin that down. The bus name view should still show the passed name, or "null" when there is none. For each combination of granted and denied fine location, coarse location and write storage, checkPermission should build the same list of requested permissions as before. The map should still take the permission path on API 23 and above and call getData directly below it. The info window should still use the default frame and fill in the student's name and class. If the project compiles and these checks pass unchanged, the renames are purely cosmetic.